The tutorial description list's item binding writes opaque black as the raw integer -16777216. It appears once as the starting title colour and again as the fallback for each of three background fills. A reader has to know or work out that this number is 0xFF000000. I want the code to say "black" outright, with rendering left exactly as it is.

When TutorialDescriptionFragment binds an item, it first sets the title colour `c` to -16777216. Then, by `item.type`, it sets the `ll_bg` shape builder's fillColor from `Color.parseColor`, catching any exception and falling back to -16777216. The comment already explains that this is opaque black, but the literal still stands alone in four places. `Color.BLACK` is that same int, so replacing each occurrence is purely cosmetic. Nothing changes at runtime, including when parsing throws.

I'll use the framework constant rather than adding a local one. The same cleanup probably runs through nearby screens such as the help, login and browser activities, so using the platform names keeps things consistent. `Color` is probably already imported here, since `Color.parseColor` is called. The comment giving 0xFF000000 can stay as context. There is little to test: the colours a bound item gets should be the same before and after, including the black fallback.